The quality-course list screen can't be opened through ARouter because it has no registered route. Any navigation to it by path fails. The same is true of many other activities and service implementations across modules. The screen needs to be reachable by path again so cross-module navigation works.

QualityCourseListActivity already uses ARouter. It has an @Autowired import and calls ARouter.getInstance, so it expects to take injected extras and to navigate elsewhere. But the class itself carries no @Route annotation. The ARouter annotation processor therefore generates no entry for it, and a build(path).navigation() call aimed at this screen can't resolve. That probably also stops autowired fields from being populated when the screen is opened that way. The sibling suYangKe screens and the service implementations in other modules (home, my, live, mall, and others) have the same gap.

The fix that fits is to annotate the class with @Route under the module's "/suYangKe/" group, matching the group used by its neighbours. I'm not keeping an explicit Intent/class reference, because that would bring back the compile-time coupling the modules avoid. The path string has to match exactly what callers build, so I still need to check the callers' constants. A test should confirm that navigating to "/suYangKe/QualityCourseListActivity" launches this activity.